A product-compare deep link currently opens nothing, because no deep-link policy handles it. Links naming foods should open the food comparison with those foods side by side. Cosmetic compare links cannot open yet, since the cosmetics comparison screen is not in the build, so those should open nothing for now rather than fail. This lets shared or marketing compare links reach users.

The DeepLinkPolicies object holds a list of policies, each configured through apply with the intent factories it needs, for example IngredientSearchDeepLinkPolicy with its search entrance and result factories. No entry in that list handles product-compare links. ProductCompareLinkPolicy already exists in the deeplinkpolicy package and exposes createProductCompareIntent, so I only need to register it and give it a navigator. FoodCompareNavigator fits that role. Its openUri reads type and the repeated id parameters, drops ids that are not integers, and returns null when fewer than two products remain. Foods go to FoodCompareActivity.IntentFactory and every other type goes to the ComparisonNavigator it is given.

The cosmetics comparison activity, ProductCompareDetailActivity, is not in the build, so I pass a ComparisonNavigator lambda that returns null. A cosmetic link then yields no intent instead of crashing or opening the wrong screen. I leave a comment beside the entry explaining this so the stub is easy to replace later. FoodCompareActivity also needs injector and view-model registration, and I put that in the injector alongside this change. Tests should cover three cases. A food link with two valid ids produces the food compare intent. A link with one valid id produces nothing. A cosmetic link produces nothing.